When a character has several pinyin readings, the result screen should list the current syllable first and keep the other readings intact. Today readings that contain the syllable as a substring get mangled or the reorder is skipped, so the displayed readings are wrong.

The current check uses pinyinText.indexOf(syllable) > 0, then rebuilds the text by prepending the syllable and deleting every "," + syllable occurrence. Both steps work on raw substrings, not on whole readings. For "ma,an,a" with syllable "a", indexOf hits the "a" inside "ma". The replace then strips ",a" from ",an" as well as the real ",a", giving "a,man". For "an,a" with "a", indexOf returns 0, so "a" is never moved even though it is not first.

I'll compare whole readings using entryPinyins, which is probably the split list behind pinyinText. If the syllable is not the first entry, I start a new string with the syllable, then append every other reading in its original order. Equal readings are dropped and the rest are left as they are. Tests should check that "ma,an,a" with "a" gives "a,ma,an", that "an,a" gives "a,an", and that a syllable already first stays as is.